Opening the track-info dialog straight from an item's own title and description behaves differently across the audio activities. Each one resets state through its own helpers. Every variant should leave no lookup or pending track behind and should open the dialog scrolled to the top.

In `Audio230315$18.run()`, dialog 3 is removed first. Then `cancelTrackInfoDownloadTask()` and `cancelTrackInfoExtractionTask()` are called, the title and description are copied from `item` and the other fields are blanked. After that, `adjustTrackInfoDisplay()` runs before `showingTrackInfo` is set and dialog 2 is shown. The sibling activities do the same job through differently named helpers, so it is hard to tell what state each one actually leaves behind. I want each step to state its effect directly. Clearing `infoTask` and `pendingTrack` says the lookup and the waiting track are gone, and setting `trackInfoScrollY` to 0 says the dialog starts at the top. The callback path in `$17` is given the same steps, so the two entry points match.

Nulling the reference probably does not stop a lookup that is already running. I still need to check that a late result is ignored once `infoTask` is null. I also need to confirm the activity exposes these three fields. A test should run the runnable and then check the following:
- dialog 3 was removed
- `infoTask` and `pendingTrack` are null
- `trackInfoScrollY` is 0
- artist, album, year and shoutcast are empty
- `showingTrackInfo` is true
- dialog 2 is shown